The category view model publishes category lists through a `.n(...)` call on its LiveData. The name is unclear and does not match the standard LiveData API used elsewhere. Loading categories should hand results to observers through the normal LiveData API, so the code reads clearly and matches the other view models.

Today `loadCategories` picks a database query by `PSStreamType`: live TV, VOD or series categories. Each query callback forwards its list with `mutableCategories.n(list)`. Other stream types fall into an empty `else`. The `.n` name is unclear. The same pattern appears in the auth, account and stream view models, and there the holder type is the equally unclear `r0_2`. I am moving everything to `MutableLiveData` with `postValue`. I choose `postValue` over `value =` because these callbacks come from the SDK's database and network requests, which probably complete off the main thread, and only `postValue` may be called from a background thread.

This file needs only the three call sites changed. How `mutableCategories` is declared here still needs a look, to make sure it is a `MutableLiveData` of a compatible list type. Every other `.n` and `r0_2` use across the project must go the same way.

One edge case is that `postValue` can merge rapid updates into one, so only the latest list reaches observers. That is acceptable for category lists.

A test should check that each of the three stream types delivers its list to `mutableCategories` observers, and that the remaining types post nothing.